On the avatar details screen, the background calls that report a download, add a favourite or remove a favourite are subscribed without an error handler. A network or server failure there can surface as an unhandled error and crash the app. These failures should be tolerated quietly. The "收藏成功" toast should appear only when the server actually confirms the collect.

In PresenterDetails, UserObservable.postDownload, postCollect and deleteCollect are each subscribed with a single onNext lambda. With RxJava, a stream that errors and has no onError consumer routes the failure to the global error handler. By default that probably ends in a crash. The comment already says the download report's result is ignored, so a failed report should be ignored too rather than take down the screen. For collect, the toast currently fires on any emission. Since postCollect evidently emits a Boolean, a false result still shows "收藏成功", which is misleading.

I am keeping the fire-and-forget shape and passing an explicit error consumer that just prints the stack trace. I could add retries or user-facing error messages, but these calls are best-effort side effects, so that would be overkill. I gate the toast on the emitted value being true. The local collectAvatars list is still updated optimistically before the call, and I am not rolling it back on failure. That is worth a later look. A test should pin down two things: an erroring postDownload, postCollect or deleteCollect does not crash, and the toast appears only for a true result.